The compose message screen and the outbox screen are still tied to the mail list model. They read the shared screen model as that type and send all their feedback through it: "Draft saved on this phone", "Sending...", the scheduled-send notice with its cancel option, the undo-send prompt, and the "Add an account first." error. The app is moving that shared state onto the conversation view model. Compose, draft saving, scheduled sending and the outbox should work against that model instead. Every status, undo and error message must keep the same text and timing users see today.

Today `ComposeMessage` and `OutboxScreen` take the screen-wide model from `ScreenKit`'s local model and cast it to `MailListModel`. That object does three jobs here. It supplies the `MailRepository`. `saveDraft` and `scheduleSend` receive it to post feedback through the static `MailListModel.showToast` helper. `scheduleSend` also calls `showError` on it when there is no account. The helper classes that close over this model keep it as a `MailListModel` field: `SendMessageAction`, `DeferredAction` and `ComposeFooterContent`.

The need is that the model the screens share is now meant to be `ConversationViewModel` from `app.mail.ui`. If the local model holds that type, casting it to `MailListModel` fails as soon as the composer reads it. Even if it didn't fail, compose would be posting feedback to a model the rest of the UI no longer watches. The compose path has to talk to the same object everything else does.

I could keep `MailListModel` and wrap or forward to the conversation model, or add a shared interface for the status calls. But compose only uses a handful of members: the repository, the status helper with its default-argument form, an error or message call, and `showUndoToast`. Switching the declared type everywhere the model flows is smaller and leaves nothing stale. So the composer reads and `saveDraft`/`scheduleSend` parameters become `ConversationViewModel`. The `showToast` calls become `ConversationViewModel.showStatus$default`, and `showError` becomes `showMessage`. I'll keep the arguments exactly as they are: the same strings, 220L, the 0L or 6000L durations, the 58 and 48 masks, and the `onCancel` action for scheduled sends. Whatever the two helpers shared by default should then carry over. I still need to confirm that `showStatus$default` reads those masks the same way `showToast` did.

Some cases need care. The null-account branch in `scheduleSend` must still return before `buildDraft`, so nothing is built and the screen stays open. The visible difference is that this now goes through `showMessage`. I should check whether that still reads as an error to the user. In the delayed-send branch, `showUndoToast` keeps its arguments: duration `400 + delay` and deadline `System.currentTimeMillis() + delay`. So `ConversationViewModel` must expose it with that same signature. `OutboxScreen` reads `model.repository` as a field, while `ComposeMessage` calls `getRepository()`. Both need to exist on the new type.

Other code has to move with it. `SendMessageAction.host`, `DeferredAction.appState` and `ComposeFooterContent.host` change type, along with their constructors. The `actions.MailListModel` import goes from each of these files. `CancelSendAction` is built with the model as an argument, so its constructor and field probably need the same change; I'll check it. The same goes for any other holder of this model that I haven't opened yet. Whatever provides the local model for these screens also needs a look, to confirm it really supplies a `ConversationViewModel`.

A test should render compose and the outbox with a `ConversationViewModel` as the local model and confirm nothing throws on the cast. It should save a draft and check that "Draft saved on this phone" appears. It should call `scheduleSend` with a null account and check for "Add an account first." with no draft built. A send with a scheduled time should show "Scheduled for " plus the formatted date, with a working cancel. A positive delay should produce the undo prompt labelled "Sending" with a "Cancel" action and the expected deadline. A zero delay should show "Sending...".